String checks and conversions are spread across several helper classes with overlapping, inconsistently named methods. The torrent parser alone mixes StringOps with ad-hoc StringUtils names such as truncate, containsChar and containsText, and other classes use StringChecks for the same operations. Each call site ends up using a different spelling for the same thing, which makes the code harder to read and invites small behaviour drift. All callers should go through one consistent set of string predicates and conversions, with the same results as today: truncation, contains, prefix and equality checks, and int/long parsing.

Today the parser reaches for three families of helpers. Titles are cut to 2000 characters, publish dates to 40 and indexer names to 60 through StringUtils.truncate. The newline test in the extracted-text code uses StringUtils.containsChar, and the Cloudflare-style "just a moment" title check uses StringUtils.containsText with ignoreCase false. Category ids, the size attribute, the enclosure length and a whitespace-stripped key value are parsed with StringOps.toIntOrNull or toLongOrNull. The https scheme check uses StringOps.equalsText, and toMagnetLink uses StringOps.startsWith with ignoreCase true. Other classes, TorrServerManager, CoroutineTask and MediaDataSource, do the same jobs through StringOps or StringChecks. None of this is broken. The problem is that one operation has several names, so a reader cannot tell whether containsText and contains differ, or whether StringChecks.startsWith behaves like StringOps.startsWith.

I plan to put the predicates and conversions (startsWith, endsWith, replace, textEquals, equalsIgnoreCase, toIntOrNull, toLongOrNull, repeatString) into one small class that simply forwards to kotlin.text. Every caller then uses that class. The truncate and contains variants belong with the general text utilities instead, as StringUtils.take and the StringUtils.contains overloads. MediaDataSource already calls StringUtils.contains(text, needle, false), so that overload exists. I still need to confirm that StringUtils.take takes its arguments in the same order as truncate, count first and text second, and that a contains(CharSequence, char) overload exists for the newline test. I considered keeping StringOps as the home and just renaming its methods. Forwarding straight to kotlin.text is easier to trust, though, because each method is a one-liner whose semantics are Kotlin's own.

The edge cases are about keeping behaviour exactly the same. textEquals must treat two nulls as equal, a null and a non-null as different, and otherwise use plain case-sensitive equals. That matters for the scheme check, where only "https" in that exact form passes the comparison. toIntOrNull returns Integer, and the parser stores it in a Number. That still works, and the intValue call on categoryId that produces catId is unaffected. For sizes, a negative or unparsable size attribute still leaves sizeBytes null, so the enclosure length is tried next and the same negative check is applied to it. toMagnetLink keeps its 16 * 1024 length cap and its case-insensitive "magnet:?" prefix. The "just a moment" check stays case-sensitive on the title text. The nearby comment explains that the title is lowercased with Locale.ROOT before the check.

Take needs a specific look. Truncate presumably returned the whole string when it was shorter than the limit, and take must do the same rather than throw. It must also return exactly the first 2000, 40 or 60 characters when the text is longer.

Beyond this file, every other StringOps and StringChecks caller has to move over as well: the TorrServerManager path-segment index parsing, the hash comparisons and the JSON-array sniffing, the CoroutineTask pending-hash and prefix filters, and the MediaDataSource webdav prefix match, playlist suffix checks and Content-Range total parsing. Once nothing references the old helpers they can probably be removed, but I should search the project before deleting anything.

Tests should pin down several behaviours. toMagnetLink should accept an upper-case "MAGNET:?" link and reject one longer than 16 * 1024 characters. A size of "-1" should fall back to the enclosure length. Category "5070" should still be classed as anime. A title longer than 2000 characters should be cut to exactly 2000. textEquals should give true for two nulls and false for a null against a value. The newline flag should be 0 for multi-line text and 1 otherwise.